The tip-setting screen has no public way to read the tip field's current text and cursor, or to pass edits back to the view model. A composable input field needs both so its display and its cursor stay in step with the view model's input handling.

Today SetTipBaseViewModel keeps the tip field's state in amountInput, a protected mutableStateOf(TextFieldValue()). Edits go through onValueInput, which takes plain text. A screen outside the class can't observe amountInput, and it has no entry point that accepts the TextFieldValue a Compose text field hands back. I want a read-only State<TextFieldValue> getter that returns amountInput, so the screen recomposes when it changes but can't write to it. I'd rather not make the mutable state public, because then writes could bypass onValueInput.

For edits, a small public method can forward value.text to onValueInput, so all the existing parsing keeps one path. The catch is that the incoming selection is dropped. Whatever cursor ends up in amountInput depends on how onValueInput and its callers update it, and I still need to check that. A test should feed text in through the new method and confirm the exposed state reflects the processed input and a sensible cursor position.